Leaving a room screen while its gift detail list is still loading can crash the app. The request's answer arrives after the fragment's views have been torn down, and the callback touches views that are no longer bound. A late answer should be ignored quietly instead.

GiftDetailFragment fires an OkHttp request whose StringCallback touches frameLayoutAnim and other ButterKnife-bound views in both onError and onResponse. onDestroyView calls unbinder.unbind(), which releases those bindings. The request is not cancelled at that point, so a reply that lands after the user leaves the room still runs the callback against views that are gone. The result is probably a NullPointerException on the main thread. I could cancel the call by tag in onDestroyView, but a response already queued for delivery may still arrive. The simplest guard is to return early from both callbacks when getView() is null, since that is exactly the state after the view is destroyed. The same pattern goes into RoomDummyFragment's callbacks. The comments in onDestroyView should describe the new behaviour.

A test should open RoomActivity, hold responses back with a blocking interceptor until a pager fragment has a view, then destroy the activity. It then releases the responses, waits for the running calls to drain, and idles the main looper without a crash.